The admin statistics panel shows its title and status line in error styling, even when they are just informational. That makes a normal screen look like something failed. Its three count rows (users, online now, views) are also drawn by a helper that belongs to a confirmation dialog, so they can drift from the stat rows on other admin screens. Show these texts with the neutral hint style, and draw the count rows with the same shared row used elsewhere, so the panels look and behave alike.

Right now `AdminStatsContent` sends `titleState` through `PlayerUiHelpers.ErrorText` at the top of one branch and `statsState` through the same call at the end of the other. The count rows for "Пользователей", "Онлайн" and "Просмотров" come from `ConfirmDialog.InfoRow`. So informational text renders as an error, and the row layout depends on a dialog class instead of the shared screen components. I'm fixing the same pattern in `TabTitlesContent`, which also uses `ErrorText` for its title, and in `ScreensKt`, which uses `ConfirmDialog.statTile` and `iconAction`.

My fix is to call `PlayerUiHelpers.HintText` in both places and `AppScreens.InfoRow` for the three rows. The arguments stay exactly as they are: label, `String.valueOf(...)` of the count, `u.e0_2.a(modifier)`, composer, and flags 6. That means the compose group structure and the `composer.p(true)` that closes the row block stay put. I'm not restyling `ErrorText` itself, because other callers probably want real error styling. I'm also not keeping a separate `ConfirmDialog` variant for admin use, since one shared row keeps the screens consistent. The counts still go through `String.valueOf` with no `CountFormatter`; that is out of scope.

The loading text still depends on neither stats nor error text being present, and I'm leaving that logic alone. The second branch still casts `statsState.getValue()` to `String`, so an `AdminStats` value there would throw `ClassCastException`. This change doesn't alter that. Before removing anything from `ConfirmDialog`, I need to check whether other screens still call its `InfoRow`. A test should check that the three labels show with their counts as plain numbers, and that the title and status text render in hint styling, not error styling.